When the stored "times" counter in the "sp" preferences has reached 5, opening a picture for recognition does nothing: the counter is reset, but no loading indicator, recognition or banner follows. Every recognition request should run and report its result or error.

In the activity's start-up path I read the "times" value through SpHelper. At 5 or more the code only calls spHelper.clear() and stops there. Only the else branch increments the counter, calls showLoading("正在识别..."), starts RecognitionLoader on a background thread through ThreadsKt.thread and shows the banner. So whenever the counter hits the limit, the user gets an empty screen instead of a result or an error tip.

I want to keep the reset and make the rest run unconditionally after the check, rather than copying the recognition calls into both branches. After clear(), getInt("times", 1) falls back to its default, so the counter goes back to a low value and counting starts over. clear() probably wipes every key in "sp", and I still need to check whether anything else relies on that file. A test should preset "times" to 5, recognise a missing file and still expect the "文件错误" dialog.